The round and polygon passcode screens lay out their ten keys only when the display is exactly 540, 720 or 1080 pixels wide. On any other width the keys get no size or position, so they all pile up at the layout's top-left corner and the lock cannot be set or used. This affects both passcode screens, both confirm screens and the lock-screen overlay. On every screen width, each key should get a real size, sit within the screen, and not overlap any other key, so these lock types work on every device.

Right now each round and polygon screen picks a size and a margin table by comparing widthPixels against 720, 1080 and 540. When none of these match, the views are left without any sizing or placement. The old comment in RoundPasscodeActivity says this directly: the views keep default layout params and all ten stack at the layout origin. PolygonPasscodeActivity works the same way, since its xMargins table is null for other widths. Any phone outside those three widths gets an unusable keypad.

I would rather not add more tables, because there are always more widths to cover. Instead, for any width outside the three, I take the 720 px layout and scale it. Key size becomes 135·w/720, and each left and top margin is scaled by the same factor. This goes in one Constants helper that returns RelativeLayout.LayoutParams. The existing branches stay as they are, and each screen adds a fallback: an else branch in PolygonPasscodeActivity, and an explicit "none of the three" check in the round screens and both confirm screens. Both the photo views and the keypad buttons need it. The integer division truncates, so with small widths the keys could touch. The assertion should therefore look for true intersection, and the margins in the 720 table probably leave enough gap. The lock-screen service builds the same layouts, so it probably needs the same fallback too. I still need to check that code.

For tests, I need a shared helper that reads each digit key's params and checks three things: width is positive, the right edge fits within the screen width, and no rectangle intersects an earlier one. Robolectric's default screen is 320 px wide, which has no table, so starting all four activities exercises the fallback. The confirm polygon screen needs a CirclePin extra. The service test uses a 320 px qualifier and checks both overlay layouts.